The bus events in our framework have names that don't say what they mean. The event AccountManager2 posts once the Google account to sign in with is known is called NameRequest. That name reads like someone asking for a name, not like news that the account has been settled. Other events have the same problem: the hello reply and the account-switch notice. Please rename these events so each one says what happened. Subscribers and readers should not have to guess, and behaviour must stay exactly the same.

AccountManager2 posts NameRequest(accountName) on the bus in four places. The first is when an account name is already held. The second is when one is loaded from AccountPrefs. The third is after the picker result is saved. The fourth is after an intent yields an email. TKParentActivity picks this up in onGoogleAccountDetermined, and even that method's name already says "account determined." The event class has no getter for its name, so subscribers use only its type. That makes a type name that misstates what happened the real problem. I'm renaming the class to AccountDetermined and updating its doc comment. I'm leaving its constructor and private field alone so the payload stays the same. I'm not adding a getter, because the handler reads the name from AccountManager2.getAccountName().

In this file the change is just the import and the four post sites. Every branch should post the same event it posts today. No new branch should gain or lose a post. Alongside this, TurnStatus becomes HelloResponse in HelloTask and in TKParentActivity's static helloResponse and its subscriber. MatchListRequest becomes AccountSwitched in AccountSwitchListener. I still need to check the rest of the project for remaining references, since a stale subscriber on the old type would compile but never fire if the old class lingered. A test should confirm that each path through account determination posts exactly one AccountDetermined and that TKParentActivity receives it.